The employee restriction screen's controller writes the id of the "defaults for new registrations" settings record as the bare number 54862 in several places: when it loads the defaults, when it seeds them if missing, when it saves them, and when it applies them to a new employee. If this id ever changes, or is misread in one spot, the screen quietly reads or writes the wrong record and new employees get the wrong permissions. The controller should take this id from the service that owns the record, with no change in behaviour.

Today the controller calls `retornarInfVersaoPorId(54862)` in three places. During screen setup it starts from an all-'1' permission string and overrides it with the stored `getInformacao()` when a record exists. If the record is missing, it builds an `InfVersaoObjeto` with that id, `versao` 1, the pattern as information and obs "0". When the defaults are saved, it stamps the id on the object and checks whether the record exists to choose between `updateInfVersao` and the other branch. When a new registration is prepared, it reads the permission string, the default vendor flag from `getVersao()`, and the discount and surcharge bounds from the same record. The literal appears five times. Nothing ties it to the service that persists the record, so each occurrence is a separate chance to diverge.

I want every occurrence to use `FuncionarioService.ID_PADRAO_NOVO_CADASTRO`. This constant probably already lives in the service, since this is the only file I am touching. I still need to confirm that it exists, that it is accessible from here, and that its value is exactly 54862. I could declare a private constant in the controller, but that would still duplicate knowledge the service owns, and any other user of this record would keep its own copy. Pointing at the service makes it the single source of truth. The fallback permission strings and the seed values (versao 1, obs "0") stay exactly as they are. This is a naming change, not a change to the defaults.

The main risk is a mismatch in value. If the service constant differed from 54862, existing installations would lose their saved defaults. Setup would then take the seeding path and create a fresh all-'1' record under the new id, and saving would no longer update the old one. A test should confirm that loading, saving and the new-registration defaults all hit the same record. It should also check that saving an existing record goes through `updateInfVersao` rather than creating a second one, and that the constant equals 54862.